In BaseActivity, the field that holds the layout resource id is named getLayoutId. That reads like a method call, so the constructor and the inflation check are confusing. It should be renamed to describe what it stores. Readability is the only goal: behavior must not change, including the rule that 0 means nothing is inflated.

BaseActivity keeps the resource id passed to its constructor in a private int called getLayoutId. During setup it inflates that id into contentLayout, but only when the value is not 0, because a subclass that builds its own content passes 0. The name gets in the way when reading the check and the inflate call, since it looks like an accessor invocation with the parentheses missing. I am renaming the field to layoutId and leaving the logic alone, including the nonzero guard and inflating with a null parent. The field is private, so subclasses should not be able to refer to it. I still need to search the project to confirm nothing reaches it some other way.

This belongs with similar naming cleanups elsewhere: the cache-size locals in CacheUtil, the gravity parameters in IAlertDialog, and the value locals in UserUtils. None of these is meant to change behavior. A basic check is enough: build the project, then open one screen that passes a real layout id and one that passes 0. The first should show its inflated content and the second an empty container, as before.